The social KTV room screen lacks its top bar, its bottom bar and the highlight background behind the stage. These pieces need to be built and wired when the room's view is created, alongside the room manager presenter that is already there. They should get the same fragment, data manager and event bus as the other presenters, so they react to room state and are cleaned up with the rest of the room.

Today `onViewCreated` in `SocialKtvPresenterManager` registers the room manager presenter under "roomManagerPresenter" and attaches its view, then calls `super.onViewCreated(rootView)`. Nothing creates a top bar, a bottom bar or a highlight background. Per the class comment, the IM, AV and heartbeat managers come first and the mic list comes later. The room's chrome is missing from that sequence.

I add three view/presenter pairs: top bar, bottom bar and highlight background. Each view is built from `rootView`, and each presenter from `fragment`, `mDataManager` and `mEventBus`. Each presenter is registered with `addPresenter` under its own key, using the same keyed style as "roomManagerPresenter". The code already does presenter-attaches-view for the room manager. These new views instead take their presenter through `attachPresenter`, since they look their widgets up in `rootView` themselves. I register all three before the `super` call, which probably runs lifecycle setup across the registered presenters, so anything added afterwards could miss it. That ordering is worth checking in `AbsRoomPresenterManager`. The key strings must not clash with existing ones, because a clash would probably replace a presenter.

The view and presenter classes themselves have to be written, and the layout needs the views they look up. A test should check three things after `onViewCreated`: all four keys resolve to presenters, each new view is bound to its presenter, and the presenters share the manager's data manager and event bus.